The timeout handler fields in the account screens have numbered names that say nothing about their purpose: timeoutHandler2 in the login activity, timeoutHandler3 in account management, timeoutHandler4 in registration. When reading or changing the login, password-change or registration flows, you can't tell which timeout a field guards without looking up its type. The fields should have descriptive names that state which operation each timeout belongs to. Behaviour must not change at all. This is a readability cleanup only.

In AccountLogin the field timeoutHandler2 holds a LoginTimeoutHandler. The login start code uses it to post msg_login_cmd_timeout with a 15000 ms delay. showLoginError, gotoMainActivity and gotoNoHeaterActivity use it to cancel that message. The two sibling activities follow the same pattern with timeoutHandler3, a PasswordChangeTimeoutHandler that also posts after 15000 ms, and timeoutHandler4, a RegistrationTimeoutHandler that posts after 5000 ms. The numeric suffixes look like a sequence across the app, but nothing in the code ties them together. They only make each field harder to read.

I'll rename each field to match its handler type: loginTimeoutHandler, passwordTimeoutHandler and registrationTimeoutHandler. Then I'll update every use in the same file. I'm renaming rather than switching to a single shared handler name or a common base field. Each handler class takes its own activity and handles its own message id, so merging them would change structure, not just names. All three fields are private, so nothing outside their own class can refer to them. I won't touch the declared types, the message ids or the delays. In registration the field stays typed as Handler even though it holds a RegistrationTimeoutHandler.

The main edge case is a leftover reference. If one removeMessages call still used the old name, compilation would fail, so the compiler catches it. The real risk is renaming only some call sites. Any text search that still matches timeoutHandler2, timeoutHandler3 or timeoutHandler4 needs checking, including handler inner classes that might reach back into the activity. A useful test is behavioural: the login timeout should still fire after 15 seconds with no response and be cancelled when the user reaches either the main or no-heater screen. The same cancel-and-fire behaviour should hold for password change and registration.